When a second login's acquire of a record lock is refused, the lock dialog should work from the holder's lock as the server returns it in that refusal, including who holds it. Today the test builds that lock by hand, so it never checks what the server actually sends back.

Today the test signs in as tech1, acquires the ServiceOrder lock, and then parses the same request JSON into an EntityLock. It sets lockedByUser to "Toni Tech" by hand and passes that object to releaseFromTheLockDialog. That hand-set holder name is the gap. The dialog gets a lock the server never produced, so nothing checks that a refused acquire reports the holder. The record screens probably take the holder's lock from the refused answer, and the test should feed the dialog the same way.

I'll have acquireAsDealer1 send the same lock. From the response I'll read items[0].entityLockInfo and parse that string into an EntityLock. I'll assert that lockedByUser is "Toni Tech" before going on to the release request and the forced release. The server side has to put that lock info into the refusal, and acquireAsDealer1 has to exist. Both still need a look.